Several fragments name their network request variables after copy-pasted code rather than what they do. The profile save in MyPersonalInfoFragment is called "loginRequest", and the terms-of-use fetch is called "utilitiesRequest". This misleads readers and reviewers. The names should match each request's real purpose, with no change in behaviour.

In MyPersonalInfoFragment, the save routine collects name, email and phone into params and builds a POST GsonRequest to url. It then adds that request to queue. The local holding it is called loginRequest, probably because it was copied from the login screen. It also parses into LoginResponse, which adds to the confusion. In TermsOfUseFragment, a GET for the terms of use sits in a variable called utilitiesRequest. Neither name says what the request is for.

I'm renaming the locals to saveProfileRequest and, in the terms fragment, simply request. I could also rename or replace the LoginResponse type, but that type is probably shared with other screens, so I'll leave it alone. Each variable is local, so I only need to update the queue.add call beside it. Nothing observable changes, so no new test is needed. Existing behaviour should just compile and run as before.